The TorreTix fragment doesn't give its location-step and submit callbacks what they need. Those callbacks expect to set a field's helper text colour, read the filled outline colours, reset a field's box stroke and get the navigation options, all under their own names. The fragment also builds its master key outside the encrypted-preferences wrapper. The screen should build and behave as before.

In onViewCreated the fragment sets up a MasterKey.Builder with the AES256_GCM scheme and calls build() on it. It then opens EncryptedPrefs with that key and clears "hasException". I'll route key creation through EncryptedPrefs.masterKey(builder) so the key and the prefs come from the same wrapper. That call probably takes care of whatever build() needs from the caller, but I still need to check what it does. The reset of "hasException" on every view creation stays as it is.

The callbacks refer to applyTextColor, getBoxStrokeColors, resetBoxStroke and navigatorExtras. The base fragment already provides this behaviour as setHelperColor, getStrokeColors, setupInputLayout and navOptions. I'll add thin public final delegates under the callers' names instead of renaming the base helpers, since other screens probably use those. PlateInformationFragment takes the same approach with applyHintTextColor. One edge case: navigatorExtras is a final field copied from navOptions when the fragment is constructed. If the base assigns navOptions later, the alias keeps the old value, so I need to confirm when it is set. A test should check that each delegate reaches the base helper with the same arguments and that "hasException" reads false after the view is created.